The quick-chip feedback sheet still pulls its colors from the `Color2` alias. Other UI code is moving to the single `DesignTokens.Color` namespace, and this screen should do the same. The sheet's colors should come from `DesignTokens.Color` wherever it uses them today: the background, the title and subtitle text, and the icon button container and tint. How the sheet looks should not change. Bringing it in line lets the old `Color2` entry point be retired without leaving this screen stuck on a name that is going away.

Right now `QuickChipFeedbackContent` imports `app.design.tokens.DesignTokens.Color2` and uses it directly in several places. It paints the sheet background with `Color2.container.color` in `BottomSheetDefaults.ExpandedShape`. It colors the title with `Color2.OnBackground.primary` and the subtitle with `Color2.OnBackground.secondary`. `QuickChipFeedbackIconButton` fills its 70dp container through `applyBackground(Color2.OnBackground.quinary, ...)` and tints the icon with `Color2.OnBackground.primary.color`. Nothing here is broken. The file simply leans on the `Color2` name, which the rest of the codebase is dropping in favor of `DesignTokens.Color`.

I'll import `DesignTokens` itself and write each reference out as `DesignTokens.Color.…`. I'm not importing `DesignTokens.Color` on its own, because a bare `Color` would be easy to confuse with Compose's own `Color` type. The fully qualified form also matches how the sibling screens being moved alongside this one read.

The member paths stay the same; only the root changes: `container`, `OnBackground.primary`, `secondary` and `quinary`. That only works if `DesignTokens.Color` exposes those members with the same shapes. `container` is probably fine, since another screen already uses `DesignTokens.Color.container`. I still need to check that `OnBackground.quinary` and `OnBackground.secondary` exist there. I also need to check that `applyBackground` and the text `color` parameter accept the token type rather than a plain Compose color.

Other screens still reference `Color2` and are being moved as well, so I should search for any leftover `Color2` imports before the old alias can go. Behavior shouldn't change at all. A screenshot test of the feedback sheet and the icon button in light and dark themes would confirm the background, text and tint colors match what they were before.